The change-email screen's binding class (ChangeEmailBinding), along with the other screen bindings, cannot be matched against the data binding library's ViewDataBinding contract. Its methods, constructor parameter types and helper calls use terse, unclear names like q(), o(), g(), w(), t() and d_2. The framework invokes its binding methods by their real names, so these bindings probably don't compile against it, or their overrides never run. The class also lacks the variable-setting and field-change callbacks the base class expects. Bindings should honour the real contract so the screens inflate, report pending work and clear it correctly.

Today ChangeEmailBinding extends ChangeUserScreenBinding and builds a 14-slot view array through a static call named t(), passing an includes object typed ViewDataBinding.d_2 and a bindingComponent typed androidx.databinding.d_2. The constructor then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(), o() reports whether mDirtyFlags is nonzero, and g() resets it to 0. The comments already explain some of these single-letter methods in the framework's own terms: pending work and clearing the flag. The names themselves are unclear. What the logic clearly means is invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types.

The cause is that none of this lines up with androidx's ViewDataBinding. An override named q() does not override invalidateAll(), so whatever the library calls goes to the base implementation or doesn't resolve at all. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class implements neither. I could add bridging methods that forward the real names to the short ones. That would leave two vocabularies to maintain and still fail on the parameter types. Renaming everything to the library's API is the only approach that actually compiles against it.

The new overrides need sensible bodies. This layout binds no variables, so setVariable returns false for any id, which tells the caller it wasn't consumed. The super call passes 0 as the local field count, so nothing is observed, and onFieldChange can just return false. The behaviour has to stay as it is. mDirtyFlags still starts at -1 so the binding reads as dirty before invalidateAll runs. invalidateAll is still called last, after mRoot and the view fields are assigned, because it leads into requestRebind. Every access to the flag stays inside synchronized (this). The view-id table, the count of 14 and the cast-to-slot mapping all stay the same.

The same renaming applies to ScanBinding, ErrorCompactBinding and ErrorBinding, and probably to the remaining bindings. ErrorCompactBinding sets the flag to 2, which is fine because only nonzero is tested. I still need to check the abstract bases such as ChangeUserScreenBinding: their constructors must accept DataBindingComponent now, and any callers that used the short names need updating.

A test should inflate the change-email layout and confirm that the binding constructs without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.